Only the first azan and the Fajr azan have notification channels today. The second and third azan sounds that users can pick in notification settings have no channel of their own, so they cannot play through a properly configured channel. Add channels for azan 2 and azan 3, each playing its matching raw sound, and register them with the rest at app start.

Right now the App class builds an array of six NotificationChannels: the first azan from azanChannelIds[0], the Fajr azan, the default, and the silent channel, plus two earlier ones. Each goes through configureChannel with a sound, and the silent one gets null so it stays quiet but still vibrates. azanChannelIds holds entries past index 0, but only index 0 ever becomes a channel. NotificationSettingsFragment.getAzanUri pairs the second and third azan with R.raw.azan2 and R.raw.azan3. So choosing one of those probably points at a channel id that was never created, or falls back to the wrong sound.

I'll add two channels at the end of the array, from azanChannelIds[1] and [2], named as the azan string followed by " 2" and " 3". Adding them at the end leaves indices 0 to 5 unchanged, so the existing configureChannel calls still line up. Their sounds are built the same way as the others, from the package resource prefix. Channels that already exist keep their settings once created, so upgrading users simply gain the new ones. The test should check that the full set of channel ids now includes CHANNEL_ID_AZAN_2_C and CHANNEL_ID_AZAN_3_C, and that each carries the azan2 or azan3 sound.